ThemeColors still exposes its colors as the old core.Field type and reads them from ColorScheme.defaultScheme.colors. The surrounding UI code now works with app.dataflow.Field2 and the reshaped ColorScheme, so these shared theme colors no longer fit. ThemeColors should offer accent, surface, text and tint-list fields of the same field type, taken from the default color scheme, so callers keep working.

Right now ThemeColors fills static Field<Integer> values for accentColor, surfaceColor and textColor from ColorScheme.defaultScheme.colors. It builds the tint state list lazily through ThemeColorsTintProvider, which maps the scheme's surface color with ThemeColorStateMapper. getTintStateList casts the lazy value to Field<ColorStateList>. The scheme no longer has that shape. The default is reached as ColorScheme.DefaultColorScheme.INSTANCE, colors come from accessor methods such as accent() and surface(), and neighbouring code like ViewStyles already passes Field2 values around. So ThemeColors has to switch its field types and its lookups to match.

I'll keep the static fields and the lazy tint list rather than making callers query the scheme themselves, so existing users of ThemeColors don't need to change. The provider has to return Field2 too. I'll point it at ThemeColors.surfaceColor so the tint list and the surface field share one source. That reference is safe because the lazy only runs on the first getTintStateList call, after static init has finished. The unchecked cast in getTintStateList becomes a Field2 cast. textColor's source needs a careful look against the scheme's accessors, because it should be the scheme's text color. Tests should check that accentColor and surfaceColor match the default scheme's accessors. They should also check that the tint list is not built at class load, and that it is derived from the surface color.